The TV vendor-list filter fragment refers to the same classes under several unrelated aliases. ConsentUtils alone appears as CmpConfig, StatusMapReader, PreferencesFactory and StringUtils, and JsonUtils appears as CategoryUtils. Anyone reading the multi-profile preference lookup ends up assuming there are four separate helpers when there is only one, which makes the code hard to follow and easy to misjudge. The aliases should go, so that each reference shows the real class. The fragment's behaviour must not change: the same stores are read, the same status map is loaded and the category list is built the same way.

In the fragment, ConsentUtils is imported four times under different aliases, and JsonUtils is imported as CategoryUtils. The multi-profile block shows the effect. It reads CmpConfig.isCmpMode, calls StringUtils.isTrue on a string, constructs a PreferencesFactory with a store name (either ".OT_CMP_DEFAULT_USER" or "OTT_DEFAULT_USER") and mode 0 and then calls getPreferences, and finally reads the status map with StatusMapReader.readStatusMap. All of these land on the same ConsentUtils class. The names suggest separate responsibilities that do not exist. A reader who wants to change the CMP-mode check has no way to tell from the code that it lives in the same place as the status-map reader.

No code is wrong here; the problem is readability. Kotlin's `import ... as` lets one class show up under as many names as someone chooses, and this file has picked up four. I plan to import ConsentUtils and JsonUtils under their real names and rewrite every call site to use them.

I could instead keep a single alias such as PreferencesFactory, since that reads well where the constructor is called. It would still read badly for isCmpMode, isTrue and readStatusMap. It would also break consistency with the neighbouring TV fragments, which I am cleaning up the same way. TvSdkListFragment and TvPurposeFragment already import ConsentUtils plainly but call it as PreferencesFactory(context, ".OT_CMP_DEFAULT_USER", ...) through an alias. Using the real class name everywhere is the only choice that fits every call site and every file.

Edge cases come down to name clashes. Once the aliases are gone, no other import in this file may bring in a simple name ConsentUtils or JsonUtils, or the references become ambiguous. The remaining imports, including ColorUtils, TvUiHelper and LayoutChangeListener, do not collide. I will keep the logic exactly as it is. The duplicated isCmpMode check inside the conditional stays. The double sharedPreferences argument to readStatusMap stays. The profilePreferences!! and ottProfilePreferences!! assertions stay. Fixing any of those belongs to a separate change, and changing them here would hide them inside a rename. The same applies to the comments about an empty group list and the "#000000" fallback colour.

The same alias cleanup is needed across the related TV fragments. In TvSdkListFragment that means S_2, PreferencesFactory, ValidationRules and ComposableFunctions. In TvPurposeFragment it means PreferencesFactory, AdAdapterBase and ThemedContext. Another fragment uses the single-letter aliases for TvUiHelper and the property classes. Each of these needs its imports and call sites rewritten. After that I should search the project for any remaining `as` imports of ConsentUtils so none are left.

This needs no new behavioural test. The test that matters is that the module compiles and the existing filter-fragment behaviour holds. With multi-profile enabled in the CMP default-user store, the active profile's preferences should supply the status map. With it disabled, the base store should. A test that seeds "OT_CMP_PC_GROUPS" should check that JsonUtils.getCategories still produces the same category list, and that an empty or missing value still gives an empty list.